Two menu labels are wrong. The shop submenu and the quick menu both say "购买记录" (purchase history), but that entry should open a list of item prices. The quick menu's last entry says "退出游戏" (exit game), but it should read as a return to the login screen. The labels need to match what the entries do.

AppState keeps the menu text as static string arrays. rosterItems is the shop submenu with the title titleRoster "商城". settingsItems is the quick menu with the title titleSettings "快捷菜单". Both arrays use "购买记录" for the entry that should mean a price list, so I am renaming it to "商品价目" in both. I am also renaming the final settingsItems entry from "退出游戏" to "返回登录", so it reads as going back to login rather than closing the game. That fits the intended behaviour better.

I am changing only the text and leaving the order and length of each array as they are. Handlers probably pick an action by index, so those stay valid. I still need to check whether any code compares these labels as strings, for example matching "购买记录" or "退出游戏". If it does, that code has to change too. A test should check that each array keeps its length and that the renamed labels sit at the same indices as before.